The list and grid adapters still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. With current SDK levels `findViewById` is generic, so these casts are redundant. They clutter the view-holder setup, raise redundant-cast warnings in lint and the IDE, and make each binding line longer than it needs to be. The view lookups in `ListViewAdapterByAddDeadPig` and the other adapters should rely on type inference and drop the casts. Runtime behaviour must not change: every field should still get the same view from the same id.

In `getView`, `ListViewAdapterByAddDeadPig` inflates `R.layout.dead_pig_data_list` when `convertView` is null. It then fills a `ViewHolder` with nineteen views: the add/index labels, the pig face, face video, whole pig, group photo and mark part text/image pairs, the five retake labels, the `HorizontalScrollView` and the arrow image. Each lookup carries an explicit cast to `TextView`, `ImageView` or `HorizontalScrollView`.

The casts come from the era when `findViewById` returned plain `View`. Since it became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, which here is the declared type of the holder field. The casts therefore add nothing and get flagged as redundant. I'm making the same edit across the sibling adapters: the colony house ones, both grid adapters, the dead pig one, the insure one and the insure-detail one. That way the codebase follows one style.

I could go further and switch to view binding, or merge the holder setup into a helper. Either would be a structural change to several adapters and the layouts they inflate, which is much more than a warning cleanup. Dropping only the casts keeps each line doing exactly what it did, which keeps the risk close to zero. I'm leaving the `(ViewHolder) convertView.getTag()` cast in the recycle branch alone. `getTag` returns `Object`, so that cast is still required.

The one subtle point is that inference moves the type check. It used to be an explicit checkcast in source. Now it is an implicit cast at the assignment to the holder field. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still happen at that assignment, just without a visible cast. So behaviour is equivalent as long as the field types are unchanged. I also need the project to compile against an SDK where `findViewById` is generic. The target has to be assigned to a typed variable or field; it can't be used in an expression context where `T` would infer only as `View`. All of these sites are direct assignments, so that holds. The multi-line case in `MyGridViewAdapter`, where `.findViewById` sits on the following line, is still a single assignment and infers the same way.

No unit test really pins this down, because it is a compile-level cleanup. Still, the project should build without new warnings, and someone should open the screens backed by these adapters to confirm that rows inflate and recycle without a `ClassCastException`. That covers the add dead pig list with its horizontal scroll and retake labels, the colony house list with its photo grid, and the insure lists. A build check that redundant-cast lint warnings disappear for these files would capture the intent.